When a user reopens the screen of a call already running on this device (for example from the active-call bar), the screen does not treat that call as already joined, so pressing leave once does not end it. Reopening an ongoing call's screen should behave as joined, so a single leave leaves the call.

Right now the constructor of CallViewModel2 always creates `submitted` as false. The first `uiState` comes from `resolveCall` applied to the controller's current connection state with false. A reopened screen for a call that is already in progress therefore starts out as though the user had never confirmed. A leave action that depends on `submitted` probably does not leave the call on the first press. The fact is already available at construction, so I will read the controller's current value once. `submitted` starts true only when that value is non-null and its `callId` equals this view model's `callId`, compared with `n9.k_2.a`.

I will not derive the flag from `uiState`. I also will not pass the new flag into `resolveCall`. A state that belongs to this call is taken as it is, so the initial flag only matters for a fresh call, where it stays false. A null current value, or a different call's id, keeps the old behaviour. Tests should cover three cases: a matching callId gives submitted true and one leave ends the call; a mismatched callId gives false; a null state gives false.